Tidy two small readability problems in the gamma lookup code of ImageResampler. The table size is written as a bare 256 even though a named local already holds that value, and the blue channel extraction shifts by zero for no reason. Behaviour must not change.

In buildTable, a local numPixels is set to 256, but the array is still created with a hard-coded 256. The loop then runs to g.length, so the name and the literal can drift apart without anyone noticing. Sizing the array from numPixels makes that local actually do its job. The other obvious choice is to drop the unused local. I prefer keeping the name, because it matches maxPixels next to it and documents why the table has 256 entries.

In the per-pixel mapping, blue is read as lookupTable[(rgb >> 0) & 0xFF]. The zero shift does nothing. Writing rgb & 0xFF gives the same index and reads more cleanly. Alpha, red and green stay as they are. Neither edit changes results, so existing tests should still pass unchanged. A test that checks the red, green and blue channels of a known ARGB value against Math.round(255 * (c/255)^gamma) would confirm nothing moved.